The pre-auth tests each repeat the same anonymous Callback boilerplate: a done flag, an onFailure that fails the test, and an await. This is noisy and makes each setup step hard to read. The pre-auth detail test's pay step should make the app's unfreeze call in one readable line, and a gateway failure should still fail the test.

In PreAuthOrderDetailActivityTest, pay(requestNo, amount) calls AppActionImpl.unfreezeAmount with an inline Callback<JSONObject>. That callback sets a boolean array flag in onSuccess and calls fail(msg) in onFailure. The method then awaits the flag. The same shape appears in PreAuthOrdersActivityTest.freeze and in the base class's pay and refund. The base class is gaining a shared static helper, succeed, which takes a Consumer<Callback>, hands it a raw callback that records the result and throws AssertionError on failure, and then awaits completion. I'll route unfreezeAmount through it by passing cb as the final argument. The test ignores the returned JSONObject, so I can drop the return value.

A per-type generic helper would be more type-safe. The callbacks carry JSONObject, PrefundOrder, ChargeInfo, and String, though, and the raw Callback keeps one helper for all of them. Callers that need the result cast it. Once this is done, the Callback and fail imports are unused here and should go. The existing pre-auth detail tests should still pass unchanged, and a gateway failure should still surface as an assertion failure.